Every HTTP client the app builds logs full request and response headers and bodies to the device log, in release builds as well as debug ones. A login exchange therefore puts the user's phone number and session token into logcat on a shipped app, where other tools and bug reports can read them. Release builds should write no request or response contents to the log. Debuggable builds should keep the full logging developers rely on. This should hold for the main API client, the XMPP client and the dummy-data client alike.

Right now getRetrofit, getRetrofitXMPP and getDummyData each create an HttpLoggingInterceptor and hard-code Level.BODY. The comment in getRetrofit notes that this interceptor comes before headerAuthorizationInterceptor, so the Authorization header itself is not logged. Bodies and the other headers are logged, though, and a login response carries the token and phone number. The cause is plain: nothing decides the level by build type.

I want one rule shared by all three builders. It should return BODY when the running app is debuggable and NONE otherwise. I'm reading FLAG_DEBUGGABLE from the application's ApplicationInfo rather than a compile-time BuildConfig.DEBUG. That way a Robolectric test can clear the flag at runtime and see release behaviour without a separate build variant. It also follows what the installed app actually is. To reach an ApplicationInfo from this static-ish builder I need a Context. App has none exposed, so I'll add a static instance that is set first in onCreate, before super.onCreate runs ChatApp's setup. Otherwise any client built during that setup would dereference null. I should check that nothing builds a Retrofit client before Application.onCreate. I'll keep the existing note about interceptor order, reworded to mention the new release behaviour.

The test should clear FLAG_DEBUGGABLE on the Robolectric application and clear ShadowLog. It then runs a real sign-in against the fake backend and checks that no log message contains the account's token or phone number. This pins down the release path end to end rather than just the returned level. A debuggable-path check could come later, but the leak is what matters.